The request headers that HeaderManager builds get the app's version code by querying the package manager directly. That duplicates package-info lookup code found elsewhere. The version_code header should come from the project's shared package-info source, so every part of the app reports the same value. The header should still fall back to "0" when no version is known.

Today HeaderManager asks context.getPackageManager().getPackageInfo for its own package name and writes info.versionCode into the version_code header. If NameNotFoundException is thrown, it writes "0". This is a second, private way of reading package metadata. The project already has PackageInfoManager in the config package, which hands out package info as a JSON-like object. So I'll read the header from PackageInfoManager.getInstance().getPackageInfo(context).optString("version_code", "0"). The "0" default keeps the old fallback when the key is missing. This also lets me drop the PackageInfo and PackageManager imports.

I still need to check a few things in PackageInfoManager. It should really fill a "version_code" key, and it should never return null; otherwise optString would throw. Its value should also match versionCode as a string. Other headers such as package_name and platform stay as they are. A test should check that version_code matches the installed version code, and that it falls back to "0" when the lookup has no entry.